In the log/event server code, several identifiers are misspelled or misleading, and they make the code harder to read and search. The field that holds the event DLL message parameter is spelled "Prama". Local variables in the session cleanup code are named keySet and intList when they actually hold a session's set of view indexes. The same kind of slip shows up elsewhere in the module. Examples are an "initliaze" method, "CACHEED" command constants and a "mainParma" local. I want these names fixed so they read correctly and match what they hold, with no change in behaviour.

In LogEventServer the private field eventDllMsgPrama backs setEventDllMsgParam and getEventDllMsgParam. The accessors are already spelled correctly and only the field is off, so renaming the field to eventDllMsgParam changes nothing outside the class. The public API stays as it is.

The naming in the logIndexMap code misleads more than it looks. In the method that scans a session's entries, the value fetched with logIndexMap.get(sessionId) is called keySet. That reads as though it were the map's keys, when it is really the Set<Integer> of view indexes for that session. In the close path, a real keySet already exists for logIndexMap.keySet(), and beside it the per-session value is called intList even though it is a Set, not a List. I'll call both per-session values indexSet. That keeps the two methods consistent and leaves keySet meaning the map's keys. Everything stays inside the existing synchronized (logIndexMap) blocks, and the iteration and removal logic does not change.

The same cleanup reaches other files. LogEventExportLog.initliaze becomes initialize, and LogEventController's call has to follow. The WEB_CMD_ID_LOGEVNT_*_CACHEED_ONLINE_MSG constants become CACHED, with their case labels updated. Their values stay 25 and 26, so the command IDs the web side sends are unaffected. In the controller, the local dd becomes logConfList, and that also drops a redundant cast in the serverObjToWebObj call. In GenerateComponent, oneIpGainedFocus becomes inputMethodsDisabled, which says what the flag records. mainParma in LvWebStructEventDllMsgSNMPMain becomes mainParam. Before I finish, I need to search the project for any other callers of initliaze or the old constant names. Because Java fails to compile on a missed reference, the build will catch any I miss.

No behaviour changes, so no new tests are needed. The existing suite, or at least a full compile, should pass unchanged. It's also worth confirming that nothing serializes LogEventServer by field name. It probably doesn't, but a reflective or JSON serializer would see the renamed field.